Several test classes each build their own GPS Location from a latitude and longitude, so the same few lines are copied across MainActivityTest, RideFlowTest and LocationServiceTest. I want one shared way for tests to get a fresh GPS fix at a point, so the copies stop drifting apart.

Right now RideFlowTest has a private fix(lat, lng) that makes a Location with the GPS provider, sets latitude and longitude, and stamps it with the current time. MainActivityTest's newFix repeats the same steps inline around random coordinates. LocationServiceTest also calls a fix(lat, lng), probably a local copy of its own. The shared test helper class, AppTestSupport, already holds common test plumbing such as the image-picker stub, so a public static fix(lat, lng) belongs there. It needs the Location and LocationManager imports. Stamping the time with System.currentTimeMillis() matters, because code that checks how fresh a fix is would likely reject an untimed Location.

Then RideFlowTest drops its private copy and its now-unused Location import. MainActivityTest's newFix keeps its random coordinates but hands them to the helper. LocationServiceTest switches to the helper too. Behaviour should not change, so the existing tests that feed these fixes through the location bus, setLastKnownLocation and simulateLocation are the check that the shared version matches the old ones.